The explanatory comments in the record sheet content composable refer to calls by short names such as composer.C(), composer.Z, composer.O, P.d_2.W, q(false) and q(true). None of these appear in the code the comments sit beside, which calls getSkipping(), startReusableNode(), getInserting(), Updater.set, endReplaceGroup() and endNode(). Readers cannot tell which statement a comment describes, so the notes on skip conditions, node order and group closing are hard to use. The comments should name the calls the code actually makes, and the code's behaviour should stay exactly as it is.

The composable body already uses the readable Compose runtime API. It skips with getSkipping() and skipToGroupEnd(). It opens row nodes with startReusableNode(), branches on getInserting(), applies the measure policy, locals and modifier through Updater.set and the key hash through BabyUtils.emitNodeWithModifier, and closes with endReplaceGroup() and endNode(). The comments around these calls still explain them with one- or two-letter names. Where those names came from is unclear, and they do not match anything a reader can search for in this file. The explanations themselves are useful: the worked example of (changed & 17) == 16, the fixed order of policy, context, key hash and modifier, and the warning that both closes must stay inside the if branch. They just point at the wrong vocabulary.

I can pair each short name with a call from the code it sits beside. C() sits where getSkipping() is checked, Z with startReusableNode(), O with the getInserting() branch, and P.d_2.W with the Updater.set calls. For q, the comment says q(false) closes the group opened before the loop and q(true) closes the row node, and the code right after it is endReplaceGroup() followed by endNode(), so the pairing is direct. I will reword each comment in place rather than add a legend that maps the old names to the new ones. A legend would keep the confusing names in circulation and make every reader translate twice. Since getInserting() returns a boolean, phrases like "composer.O is set" become "getInserting() is true" so they read correctly. The numeric example and the described ordering stay word-for-word where they are already right.

This is only a comment change. No statement, argument or control flow in the method moves. Some spots need care. The comment above the second row says it "repeats this order", and that still holds under the new names. The closing comment inside the if branch now has to say it matches two startReusableNode calls rather than two Z calls. The same short names appear in the other composables that render rows, columns and flow rows, and they probably need the same rewording so the vocabulary is consistent across the feature. I still need to look through the remaining files for any leftover references.

Behaviour is unchanged, so a test only needs to confirm that the project still compiles and the screens render as before. A useful extra guard would be a simple source check that comments in these composables no longer mention the short forms, such as composer.C, composer.Z, composer.O, P.d_2.W or q(true), so the mismatch does not creep back in.